The related-category test on the product card covers opening the screen from the more-features menu, switching the feature on so it is saved on the store, and picking a category that is saved and then shown. It does not cover the product count field on that screen. A user can type a number there and confirm with done, but nothing checks that the number reaches the saved related-category data. That step needs to be covered so a regression in saving the count gets caught.

Right now ProductRelatedCategoryTest ends right after the category is picked. It goes back through the toolbar's navigation button, waits until relatedCategory() returns categoryId 2, and waits until the selected-item name view shows "Hogar". The last wait reads the TextView inline, with Views.shown and a cast, inside the lambda. The screen's quantity field, fragment_related_category_long_edit_text_widget_quantity, is never used, so whether the product count is saved is not checked at all.

I'll extend the same test rather than start a new one, because reaching this screen with a category already chosen takes the whole menu, switch and pick sequence. After the "shown" wait I type "8" into the quantity field using the existing CatalogScreens.type helper, confirm with CatalogScreens.done, and then await until relatedCategory()'s productCount reads 8. As with the earlier checks, I use await instead of asserting right away, because the save probably happens asynchronously. Reading productCount through asLong mirrors how categoryId is read. I assume "productCount" is the stored key; that needs a look against the saving code.

Because the test now does more, I'll move the name lookup into a small private name(activity) function. It casts with TextView? and uses safe calls, so a missing view gives null rather than throwing, which keeps the await polling until the view turns up. This needs an android.app.Activity import, plus imports for done and type. The class doc comment gains a clause saying a typed and confirmed count is saved.